Many request classes that build XML by hand each carry their own private copy of the XML-escaping routine, and the copies disagree: some take any object, others only strings and return null for null. Any fix or change to escaping has to be repeated everywhere. All request builders, including the announcement request, should escape title and content through one shared, consistent routine.

In SendafficheReq the XML body is assembled by string concatenation, and title and content go through a private static escapeXml(Object). It calls String.valueOf on its argument and replaces &, <, >, " and ' with their entity forms. SendsmsReq, WoseeSendSmsReq and cardrivenumberinfoRep hold the same loop. AdvertiseReq, AdslAccountReq, CalltaxiinfoReq and Aj_licenseinfoReq use a String-only variant built from chained replace calls that returns null for null. Inside a concatenation both forms end up writing the text "null", so output matches today. Still, two implementations of one rule will drift. I want a single escapeXml on the existing StringUtil in com.zentalix.zb.util, called everywhere, rather than a base-class method on Req, because escaping is a plain string concern and not about requests.

The shared method must accept every argument type the callers pass now. Some pass values of types I have not checked, such as getMobiles() or the SendafficheReq fields, so an Object parameter, or a String overload next to it, is probably needed. Null handling needs care so the generated XML stays the same: if the helper returns null, the concatenation still prints "null", which matches the old behaviour. Each class needs the StringUtil import. Other request classes probably hold more copies, and I still need to check them. A test should pin the five entity replacements, including & being escaped without double-escaping, leaving plain text untouched, and the exact output for a null title or content.